The frame layout class exposes three public sizing constants with misspelled names: the two portrait frame dimensions say "PORTRAIL" and the title height says "HEIGTH". These names are read directly by other UI classes, including the login manager, the loading overlay, the logout view and the bind view, so the typos spread through the UI code and make the constants harder to find and easy to mistype. The constants should be spelled correctly (portrait, height) everywhere they are declared and referenced. Their values and all on-screen sizing must stay exactly the same.

ViewFrame declares public static ints FRAME_WIDTH_PORTRAIL (340), FRAME_HEIGHT_PORTRAIL (350) and TITLE_HEIGTH (45) next to the correctly spelled FRAME_WIDTH_LANDSCAPE and FRAME_HEIGHT_LANDSCAPE. In its own layout code the portrait pair sizes the frame in the non-landscape branch. TITLE_HEIGTH feeds the title text height, the vertical centering of the close and back buttons through (TITLE_HEIGTH - BTN_BACK_SIZE) / 2, the content top margin TITLE_TOP + TITLE_HEIGTH + TITLE_BOTTOM, and the fit-height call in setTitleImage. There is no behavioural bug. The problem is only the names, and they are part of a public surface that other classes use.

I want to rename the constants outright to FRAME_WIDTH_PORTRAIT, FRAME_HEIGHT_PORTRAIT and TITLE_HEIGHT, keeping 340, 350 and 45. I could keep the old names as deprecated aliases pointing at the new ones. But these fields are public and non-final, so an alias would be a separate variable. If anything assigns to one name, the other would silently fall out of sync. Every reader belongs to this project, so a clean rename with all call sites updated together is simpler and removes that risk.

Inside ViewFrame the rename touches the declarations, the portrait branch that sets params.width and params.height, the title layout height, the two button topMargin expressions, the content topMargin and setTitleImage. Outside it, LoginManager and ViewLoading use both portrait constants in their non-landscape branches. ViewLogout uses FRAME_HEIGHT_PORTRAIT with a hard-coded 320 width. ViewBind extends ViewFrame and uses TITLE_HEIGHT unqualified in its back-button margin, and its comment names the constant too, so that text needs the new spelling. Because the old names disappear, the compiler will flag any reference I miss in Java sources. I should still search the whole project for the old spellings in comments, reflection strings or non-Java resources, which the compiler won't catch.

Edge cases are small. Since the fields are mutable statics, I should check whether anything assigns to them at runtime. If so, those assignments need renaming too. The layout code already writes FRAME_PADDING_LEFT and FRAME_PADDING_RIGHT in the landscape branch, so runtime writes to these statics are not unheard of. The integer division in the button centering, (45 - 20) / 2 giving 12, is unchanged because only the identifier changes. Any code outside this build that referenced the old public names would break. That needs a look if the UI classes are shipped as a library, but probably they are only used in-project.

I'm not touching the values, the landscape constants, BTN_BACK_SIZE, TITLE_TOP or the padding logic. The comments in ViewFrame that explain the margin arithmetic use numbers, not the renamed constant names, so they stay accurate.

A test should pin down that the renamed constants keep their values: portrait width 340, portrait height 350, title height 45. It should also check that derived layout values are unchanged, such as a 53 dp content top margin and a 0 dp close-button top margin with the defaults. A compile of the whole project is the main check that no stale reference remains, and a search for "PORTRAIL" and "HEIGTH" should come back empty.